The splash screen tests check the version text, the database tables that get created and the hand-off to the main screen. They do not check that the splash window is full-screen. They also do not check that an existing user database survives when the database setup runs again. If either behaviour regresses, saved favourites could be wiped or the splash screen could show system bars, and no test would catch it. We want both behaviours covered.

The existing splash test grants storage permissions and builds SplashActivity. It checks tvVersionName, idles the main looper for two seconds, and then checks the expected tables, the started MainActivity and that the splash is finishing. None of that looks at the window flags. I can add one assertion right after setup that FLAG_FULLSCREEN is set in splash.window.attributes.flags, which needs the WindowManager import. That ties the check to what the activity actually asks of its window, not to any layout detail.

The other gap is DbHelper.createDatabase. If it copies a bundled database whenever it is called and does not first check for an existing one, a user's favourites would be lost. I want a separate test. It gets a context from the existing startHome() helper, inserts a ModelVideo with a known id through insertToFavorite, and calls createDatabase again on a fresh DbHelper. It then asserts that allFavourite still returns exactly that id. Using new DbHelper instances each time means nothing depends on state cached in one helper. The assertion compares the whole list, so it also fails if the favourite is lost or duplicated. I still need to confirm that startHome leaves the database already created, so that the second createDatabase is really the "already there" case.